The Espresso-only code paths in the traffic viewer never run. The check for an Espresso build is hard-wired to compare the literal "release" against "espresso", so it is always false, even in the espresso build type. The test-only view setup, the zero animation timeout and the test search never take effect. The permission request code 345 and the chevron accuracy 101 are bare magic numbers. The checks should follow the real build type, and the numbers should read as named values shared with their owners.

Right now isEspressoBuildType in the map fragment compares two string literals. The same comparison appears in AddressSearchFragment.isTestBuildType, in ONATTMapView.isTestingBuild, and in the ANIMATE_TIMEOUT initializer. Each one returns false on every build, so prepareEspressoView is effectively dead and animations always wait 500 ms under test. The build type should come from the generated BuildConfig of the trafficviewer module, so I'll import it and compare BuildConfig.BUILD_TYPE with "espresso" everywhere. I'm keeping four small checks, not adding a shared helper, because each class already has its own private or protected method and the fix is small. ANIMATE_TIMEOUT is a static final, so it is fixed at class load, and that is fine because the build type never changes at runtime.

The permission code 345 is used twice, once in showPermissionRequestDialog and once in onRequestPermissionsResult. If those two ever drift apart, the result is silently dropped. I'll point both at a LOCATION_PERMISSION_REQUEST_CODE on LocationPermissionPresenter, which the presenter probably checks too. Likewise 101 in updateChevron should become CombinedLocationProvider.INACCURATE, and I still need to check that it holds the same value. A test should confirm that under the espresso build type the espresso view preparation runs and ANIMATE_TIMEOUT is 0, and that a permission result with the shared code reaches the presenter.